The download code carries throwaway local names that hide what they hold: a cursor in the DAO's reset of unfinished downloads, a task parameter in the thread pool, a range-support result, and factory parameters. Rename them so the code reads clearly, with behaviour left untouched.

In DownDao.resetUnfinished the cursor is called c2, though there is no first cursor in the method. It queries DownContentProvider.contentUri for k_name where state is 1010, 1020, 1005 or 1015. It calls updateState with 1030 for each row and returns 1 if any rows matched, -1 otherwise. On an exception it logs and returns -1, and the finally block closes the cursor if it is non-null. The name c2 suggests a second query that does not exist, so I rename it to cursor everywhere it appears. That includes the null check in finally, because a missed spot there would not compile.

The same cleanup covers the related files. DownThreadPool.execute's ac becomes task, the flag in checkRangeSupport becomes rangeSupported, and the kn and k parameters in DownItemFactory become keyName. This is a pure rename and the logic stays exactly as it is. Existing tests for the reset path, covering the 1030 update, the 1/-1 returns and the closed cursor, should pass unchanged.